The seasons promo line no longer fits the shared widget and showcase APIs that the sibling promo lines (episodes, subject) have moved to. It still uses the old parameter names for the title, badge, poster and item drawing. It also never hands its line to its view model, so the seasons items are never loaded. The line should build against the current widgets and show its items again. The data should be supplied when the screen starts, again each time it returns to the foreground, and again whenever a different line is delivered, matching how the other promo lines behave.

Right now this composable talks to the widgets with names that have since changed. The title composable takes `title`, the cover reads `productCover.poster` as a property, and `Badge` receives `badge` and `hasBorder = true`. Each row calls `DrawItem(contentType = …)` with an `AnalyticsLineContext(line = …, itemPosition = …)`. The sibling lines already use `getPoster()`, `Badge(model = …, withTime = false)` and function-style accessors. So I'm moving the phone and tablet branches here onto `text`, `getPoster()`, `model`/`withTime`, `lineType`, and `parentLine`/`itemIndex`. Both branches need the same edits, or the file does not compile. Dropping `hasBorder = true` may change how the badge looks. I still need to check how the new `Badge` signature handles borders and compare the result on screen.

The functional gap is loading. The only lifecycle hook is a `LifecycleStartEffect(Unit)` that calls `viewModel.onScreenTop()`. Nothing ever passes `line` to the view model, so its item list stays empty. The episodes and subject lines now call `setData(line)`. I'll add a second `LifecycleStartEffect` keyed on `line` that calls `viewModel.setData(line)`. I could put the call inside the existing `Unit` effect, but with that key the effect would not restart when a new line object arrives. The view model would then keep showing stale items until the next ON_START. Keeping the two effects separate also means `onScreenTop()` keeps firing on every start exactly as before, and isn't also re-run on every line change. Neither effect has anything to undo, so both keep empty `onStopOrDispose` blocks.

One consequence is that `setData` runs on every start, so the items reload each time the screen returns to the foreground. That reload is intended. A test should check four things: `setData` is called with the current line on first start; it is called again after a stop/start cycle; it is called again when a different `line` is supplied without a lifecycle change; and `onScreenTop` still fires once per start.